The preview lambdas for the open source licenses screen no longer compile. The screen's composables and the License model were renamed, and the previews still call the old names. The previews need to render the stateless licenses list again with one sample Jetpack Compose entry.

The two preview lambdas, lambda2 and lambda3, each build a LicensesState holding one License("Jetpack Compose", "1.5.1") and pass it to OpenSourceLicensesScreen. They set the licence kind through licenseType = License.LicenseType.APACHE_2_0. In the other file, OpenSourceLicensesScreen is now an extension on TextActionsHost that takes only a modifier, and it is what the screen object's ComponentContent calls. The composable that takes a state and an onEvent callback is OpenSourceLicenses. So the previews have to call OpenSourceLicenses, which needs no TextActionsHost receiver and no component wiring. The License type probably renamed its parameter to license and its nested enum to Type, so the previews should use license = License.Type.APACHE_2_0.

I keep the rest of each lambda as it is, including the arguments after the state. I could wrap the previews in the full component instead, but that would pull in ComponentHolder and the effect handler, which previews should avoid. The test is simple: this file compiles against the renamed API, and both previews render the single Apache 2.0 entry. I still need to check that License really exposes the license parameter and the Type enum.